The match-play leaderboard pill row no longer lines up with the shared pieces it is built from. The timezone short-name helper, the leaderboard accessor on the UI state, and the argument names of the filter pill and the pill row container are now used in a single style across the other leaderboard and tee-time pill rows. This call site still uses the older function-call accessors and its own argument names, so it drifts from the rest and will not build against the shared signatures. Bring it in line so that every pill row reads the same way and compiles together.

Today MatchPlayLBPillButtonRow gets its timezone label by calling getShortDisplayName() on the value from rememberSelectedTimeZone(). It reads the tourcast URL and the round filters through getLeaderboard() on the UI state. It passes title and name to FilterPillWithVO for both the "View" round pill and the course pill. It hands onSearchChanged, navBackIcon and scrollState to the enclosing pill row. The sibling rows (LeaderboardPillButtonRow, CupLeaderboardPillButtonRow, CupTeeTimesPillButtonRow) are moving to one vocabulary: shortDisplayName as a property, leaderboard and selectedTournamentId as properties, label and selection on the filter pill, and listState, onPillSelected and onClear on the row. This file is one of the holdouts.

The cause is only naming drift. Each caller grew its own argument names (text/estimatedValue, title/name, scrollState/navBackIcon) and its own accessor style. A single shared signature cannot satisfy all of them. The least invasive fix is to move every caller onto the shared names, not to keep old aliases or overloads around. Aliases would preserve the inconsistency and make it unclear which names are canonical. So I swap the import to shortDisplayName, use property access for the timezone label and for uiState.leaderboard in both places, and rename the pill and row arguments.

The values passed do not change. roundLabel still feeds the round pill. The course pill still shows mostRecentCourse and falls back to R.string.selector_all. leaderboardViewModel::setSearchString, onBack and scrollState are still passed through, only under new parameter names. The null-safe chains on the leaderboard stay as they are, so a missing leaderboard still yields a null tourcastUrl and null roundFilters. One thing I want to check against the row container's definition is what it does with onPillSelected and onClear. The search callback now lands under onPillSelected and the back callback under onClear. Those names read differently from their old meanings, so I should confirm the container invokes them where the old parameters were invoked. Otherwise search or back behaviour could shift quietly.

Other callers of the old accessors and parameter names have to move at the same time or the build breaks. The leaderboard landscape screen, for one, also drops getShortDisplayName and changes how it calls rememberFeaturedGroupCoverageAvailability. Anything else still calling getLeaderboard(), getSelectedTournamentId() or the old FilterPillWithVO names probably needs the same treatment. I'll search for those symbols rather than trust the compiler to list them all at once.

For tests, the main guarantee is that the build compiles. Beyond that, a UI test should check a few things. The "View" pill shows the round label. The course pill appears only for multi-course events and shows the "all" string when no course is selected. The timezone pill shows the short display name. Typing into search still reaches setSearchString. Tapping the back affordance still calls onBack. Changing tournamentId still scrolls the row back to the first item.